If the user leaves the logo animation screen before its six-second timer finishes, the app still jumps to the splash screen a few seconds later. That pops it back up even though the user closed it, and the global flag for the logo animation can stay set. Closing the animation early should stop any splash screen from opening and should clear that flag.

Right now onCreate sets MyApplication.isLogoAnimation to true and posts a runnable on an anonymous Handler with a 6000 ms delay. The runnable clears the flag, starts NewSplashActivity with only FLAG_ACTIVITY_CLEAR_TASK, and finishes. Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback still runs. It launches the splash from a dead activity and leaves the flag true until it fires. I will hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) and reset the flag before super.onDestroy(). Removing every pending message is simpler than tracking the runnable, and this handler carries nothing else.

I also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK only takes effect when combined with NEW_TASK. On the normal path, finish() triggers onDestroy, which clears a flag that is already false, so that is harmless. A test should confirm three things. Destroying the activity before the delay means NewSplashActivity never starts and the flag reads false. Letting the timer elapse starts the splash with both flags set. Rotation probably restarts the timer, which I should check. Separately, the rewarded ad gets reset when it fails to show.